When a successful trips response has an empty body or a literal JSON null, Gson returns null, and the failure surfaces only later as an incidental dereference. The null parse result should be rejected explicitly where parsing happens, consistently with the other request classes.

Today the SUCCESS branch of TripsRequest assigns whatever Gson's fromJson returns straight to viewTrips and then calls setResponseSuccessful on it. fromJson returns null for an empty body or a JSON null, so the first sign of trouble is a NullPointerException from that setter call. It looks accidental rather than intended. It does happen before setLastUpdatedTripSummaryTime and persistToFileSystem, so nothing is stored. I want that guarantee stated at the point of parsing instead of depending on which line happens to dereference first.

Wrapping the parse in Objects.requireNonNull keeps the exception type and the early exit the same. The surrounding exception handling probably still reports a general failure, but I'll confirm that. An explicit if-null branch would force me to pick a new result to broadcast, which is a larger behavioural decision. I'm applying the same wrapping to every request class that parses with Gson.

A test should feed an empty body with a SUCCESS result. It should check that ViewTrips is neither persisted nor given an updated trip summary timestamp.